The snapshot merge rule, which decides whether an incoming session snapshot is applied, ignored or rejected as stale, currently sits inside the session manager. That makes it hard to test or reuse on its own. It should become a standalone, stateless piece that the manager calls. The manager should also keep working with the transport interface now that it has been reworked.

Right now `SharedSessionManager` calls `mergeIncoming` unqualified in two places. The first is `pickNewestSnapshot`, which reduces the peers' sessions down to a newest candidate. The second is `applySessionState`, which compares an incoming snapshot with the local one. The function is probably private to the manager, so nothing can exercise the merge decisions without building the whole manager. I am moving it into a dedicated object, `SnapshotMerger`, and qualifying both call sites. I prefer a plain object to an injected dependency because the rule has no state and needs no alternative implementations. `MergeDecision` now lives in the shared source file with `SessionSyncSource`. The transport's observation method is now `startObserving`, so `register` has to call it by that name. Other users of the old name still need a look.

Behaviour must stay the same. `reduceOrNull` on an empty list still gives null. Only `APPLY` replaces the current winner, while `IGNORE` and `REJECT_STALE` keep `newest`. The argument order (candidate, then newest) has to be preserved. Tests should check each decision of the merge function directly, and check that `pickNewestSnapshot` returns the expected winner for empty, single and mixed inputs.